The banner ad listener sets the ad container's visibility with bare integers, 0 and 8. A reader has to remember which value means shown and which means gone. The wanted outcome is the same behaviour with the intent readable at a glance. This matches the cleanup of similar magic numbers in the other listeners.

In onAdLoaded, BannerAdListener checks the "isPremium" preference. For non-premium users it makes calendar.binding.adViewContainer visible and returns. Otherwise it hides the container. The values passed are literally 0 and 8, which are the Android framework's values for View.VISIBLE and View.GONE. Behaviour is correct, but the meaning is hidden. A reader could also confuse 8 with View.INVISIBLE, which keeps the layout space, while GONE collapses it.

I'll import android.view.View and use the named constants. They resolve to the same integers, so nothing changes at runtime and no other part of the method needs to change. NoteSaveClickListener gets the same treatment for selectedCellImage, and NoteEditorActionListener swaps its literal 6 for EditorInfo.IME_ACTION_DONE. Any test only needs to confirm that premium users get the container GONE after an ad loads and non-premium users get it VISIBLE, as before.